In the pre-result screen, tapping the start-quiz action more than once causes trouble. Each tap stacks up another set of observers on the start result and the error, so one success can navigate several times, and the connection-error message can show repeatedly. A new tap can also react at once to a result or error left over from an earlier tap. Each tap should act only on its own outcome, once.

Right now, inside the click handler, I call startQuizIdViewModel.startQuiz and then attach new observers to startQuizResult and quizError using viewLifecycleOwner. Those observers last until the view is destroyed, so every tap adds another pair. A "success" then fires the navigation bundle once per stacked observer, and an error shows the "check_internet_connection" message several times. On top of that, LiveData delivers its current value to a newly added observer, so a stale success or error from an earlier tap is handled straight away, before the new request finishes.

My fix has two parts. First, I call removeObservers(viewLifecycleOwner) on both LiveData before attaching the new ones. Second, I keep a local observing flag that is false while observe() runs and is set true afterwards, so a value that is delivered during attachment is ignored. The catch is that this depends on the held value being delivered synchronously inside observe(). That probably holds when the view is started, which it should be on a click, but I should confirm it. I chose this over a single-event wrapper because it touches only this fragment. A test should check that two taps followed by one success navigate exactly once, and that an error left over from an earlier tap does not show the message on the next tap.